When the app content has no car wash logo URL, or an empty one, the post-check-in member club screen can crash while loading the header logo. The screen should simply leave the logo blank and go on showing the rest of its content.

Right now the fragment reads `carWashLogoImageUrl` from the `carwashmembership` object with `optString`. That call returns an empty string when the key is missing. The value goes straight into `Picasso.with(context).load(...)`, and an empty path makes Picasso throw. That aborts the setup of the view before the location notice and location image are wired up. The fix is to call Picasso only when the trimmed URL is non-empty. I trim because a whitespace-only value is just as useless and is probably rejected the same way. When the URL is blank, `img_car_wash_member_club_app_logo` keeps its layout default.

The same unguarded load appears in the other car wash, pet wash and fleet fragments, so each needs the same guard. A test should pin two cases. With a missing or blank logo URL, the view should inflate without throwing and the location views should still be set. With a real URL, the logo should still load. The `optJSONObject("carwashmembership")` lookup can itself return null. That is a separate issue and still needs a look.